On the account statement screen the progress calls are named backwards. The presenter calls "show" when a response arrives and "hide" after starting the fetch, and the activity's methods do the opposite of their names. The spinner works, but the code is misleading. Names should match behaviour without changing what users see.

Today the presenter's handleResponse and handleTransactionList call showProgress(), and requestStatement calls this.hideProgress() right after rt.fetchStatement. In the activity, the showProgress() override calls progressHelper.hideProgress(), and hideProgress() calls progressHelper.showProgress(). The two inversions cancel out, so the spinner appears when the request starts and goes away when a response comes back. Anyone reading either class alone would draw the wrong conclusion, and fixing only one side would break the screen.

So I swap both sides together. The activity's hideProgress() will call progressHelper.hideProgress() and showProgress() will call progressHelper.showProgress(). The two response handlers will call hideProgress(), and requestStatement will call showProgress(). I also reorder the declarations in AccountStatementView and the presenter so the pair reads consistently, which is purely cosmetic. I keep the call in requestStatement where it is, after fetchStatement, so runtime behaviour stays identical. A test should check that starting a request ends in progressHelper.showProgress() and that either handler ends in progressHelper.hideProgress().